The bookmarks-by-book query still runs on the project's own database wrappers and column-lookup helper (SqlDatabase, SqlStatement, CursorUtil2). The rest of the database layer is moving to the standard AndroidX SQLite connection and statement types with Room's statement utilities. The open delegate, the catalog query and the highlights query are moving the same way. Until this query moves too, it expects a different connection type than the one the rest of the layer hands out. The query should run on the AndroidX types and behave exactly as it does today: same SQL, same bound book id, same column lookups by name, and an empty list when a book has no bookmarks.

Right now the query's invoke takes an untyped connection and casts it to SqlDatabase. It prepares "SELECT * FROM BOOKMARKS WHERE BOOK_ID = ?" into a SqlStatement and binds $bookId at position 1. Then it resolves ten column indices by name through CursorUtil2.getColumnIndexOrThrow: ID, CREATION_DATE, BOOK_ID, PUBLICATION_ID, RESOURCE_INDEX, RESOURCE_HREF, RESOURCE_TYPE, RESOURCE_TITLE, LOCATION and LOCATOR_TEXT. It then steps through the rows into an ArrayList. Nothing in that logic is wrong. The trouble is the types. The open delegate now creates tables through SQLite.execSQL on a SQLiteConnection, and the catalog and highlights queries now cast to androidx.sqlite.SQLiteConnection. This query would be the one place still casting to SqlDatabase, and that cast would probably fail at run time once callers hand it the AndroidX connection.

The fix is a like-for-like swap. SqlDatabase becomes SQLiteConnection, SqlStatement becomes SQLiteStatement, and CursorUtil2.getColumnIndexOrThrow becomes SQLiteStatementUtil.getColumnIndexOrThrow. I keep the OrThrow variant on purpose. The catalog query uses plain getColumnIndex, but this query's comment says a missing column makes it throw before the first row. Switching to the lenient lookup would quietly change that contract. The highlights query keeps OrThrow for the same reason. I am also not rewriting the query into some other shape, such as hand-computed positional indices. Looking columns up by name is what the rest of the layer does, and it keeps the code robust to column order in SELECT *.

On edge cases, the bookmark schema marks every column except ID and CREATION_DATE as NOT NULL, so how the row-reading code handles nulls in those two columns matters. The reads below the index lookups use statement getters. I still need to check that each call has a matching method with the same semantics on SQLiteStatement, including the isNull checks, getLong, getText and close in the finally block. The SQL has no ORDER BY, so row order stays unspecified, and nothing should start relying on it. The bind stays at index 1 with a long value.

The imports have to change too: SQLiteStatementUtil from androidx.room.util, and SQLiteConnection and SQLiteStatement from androidx.sqlite. Whatever builds this Function1 and passes it a connection probably already deals in the AndroidX connection, since the sibling queries changed. I should confirm that, and confirm that no leftover callers pass the old wrapper.

A test should open the database through the migrated open delegate, insert bookmarks for two books, and check that the query for one book returns only that book's rows with every field mapped correctly. It should also return an empty list for a book with no bookmarks. A book that has no bookmarks should yield an empty list rather than an error, and the assertions should not depend on row order. Another case should prepare against a table missing one of the expected columns and check that getColumnIndexOrThrow still throws before any row is read.